Listener overrides of onItemClick use inconsistent, misleading parameter names across the match detail screens, such as newItemType and parentPosition, pos and type, or groupPosition and childPosition. The names should match what each argument actually carries. There are also small leftovers to tidy, such as a temporary list variable and an import used only for it. Readers currently misread which argument is the position.

In EuropeIndexDetailActivity the anonymous OnItemClickInterface names its int parameters newItemType and parentPosition. Sibling screens call the same parameters pos/type or position/layoutPosition/index. None of these says what the arguments hold, and names like parentPosition invite someone to treat the second argument as a position. I'm renaming them to event, viewType, position so this override reads the same way as the one in FootballMatchScheduleFragment. The body only checks view.getId() against R.id.flContainer, so behaviour doesn't change. The detail-list observer assigns o.getData() to a local List<IndexDetailListBean> just to pass it on. I'll inline it into mRightAdapter.setDataList and drop the java.util.List import. I should confirm no other use of List is left in the file, or compilation breaks.

The same rename applies in AsiaIndexDetailActivity, SelectCompanyFragment and FootballMatchScheduleFragment. Where a renamed parameter is used, every reference has to follow, for example childPosition becoming position in setSelectPositionByUpdate. These are pure renames, so there is no new behaviour to test. A build plus a tap on a left-list item is enough to check that selection still works.